The emulator check in `isWindowsPlayer` works, but two of its local collections have names that don't say what they hold. `tagSet` holds the known emulator names that identity tokens are compared against. `prints` holds filesystem paths that emulators leave behind. Someone reading the check has to dig through the contents to learn what each one is for. Please give them names that state their purpose, so the function is easier to follow and to extend. Detection behaviour must stay exactly the same.

`isWindowsPlayer` gathers the build identity strings, including `Build.DEVICE` and `Build.BOARD`. It splits them on non-alphanumerics into tokens and returns true if any token is in `tagSet`. After that it returns true if any path in `prints` exists as a `File`. Then it moves on to the ABI check. The names `tagSet` and `prints` are vague. "Tag" could mean a build tag, and "prints" suggests fingerprints. In fact one is a set of emulator product names and the other is a list of emulator-specific files.

I'm renaming them to `emulatorNames` and `emulatorFiles`. Each has only one use after it is declared: the `any` membership test and the `any { File(it).exists() }` test. So each rename touches just the declaration and that one use. Both are locals, so nothing outside this function refers to them. I'm leaving the set and list types as they are. Set membership suits the token lookup, and the ordering of the file list doesn't matter. The contents stay the same, including "nox", which relies on the tokenizing to avoid matching inside longer words. I'm also leaving the comments unchanged, because they describe behaviour and not the variable names.

Nothing else needs to change. A test should pin that behaviour holds across the rename. A "Nox_Player" identity should still match. A "noxious" token should not. The presence of any listed path should still return true.